Opening the basket detail popup can crash when the in/out filter has no outbound types, because that list comes back null. The popup should open normally in that case and simply show no outbound type options.

In initIn, the popup reads outTypes from inAndOutFilter.getOutType() and goes on to set up rvIn with a two-column GridLayoutManager and spacing decoration. The list is probably fed to the adapter or iterated later. When the filter has no outbound types, getOutType() can evidently return null, and the first use of the list then throws. The comment marks this as the outbound ("出库") section, though the method is named initIn, so the naming is a little confusing, but the field is what matters.

I'll fall back to an empty ArrayList right after the fetch, so every downstream use sees a valid, empty list and the grid renders with nothing in it. I'd rather do this here than add null checks at each use site, and I won't change getOutType() because other callers may rely on its current behaviour. Anything that modifies outTypes later still works, since ArrayList is mutable. A test should open the popup with a filter whose getOutType() returns null, confirm there is no crash and the grid is empty, and confirm a non-null list is still shown as before.